Several activities route their click-listener setup through a throwaway local alias for the BaseTools object, which adds noise to initViews for no benefit. The setup should read clearly and call BaseTools directly, with every button keeping exactly the same click behaviour.

In StorageActivity.initViews I assign BaseTools to a local named tools, then call setOnClickStableListener on it twice. One call wires cleanCacheButton to a StorageDialogLauncher with index 0, the other wires cleanResourcesButton with index 1. BaseTools is referenced as a plain value, so it is probably a Kotlin object and the alias is just the same singleton. Calling BaseTools.setOnClickStableListener directly does the same thing and removes a line that makes readers wonder whether tools is a fresh instance. I keep viewBinding rather than the binding parameter so that nothing else shifts in this change.

The same pattern sits in ImageComposeSettingActivity, so I flatten it there as well. SmallBaseActivity's setup has bare getViewBinding() and getViewModel() calls whose results are ignored, plus a named OnClickListener used only once. I remove those calls and pass a lambda to btnTitleBack. That is only safe if the getters have no side effects, and I still need to check that. There is no logic to test. Launching each screen and tapping the buttons and the back arrow is enough to confirm that the same actions fire.